The crontab schedule sometimes skips valid firing times. When the minute field is "*" but a coarser field is restricted, a pattern like "* 5 * * *" checked at 05:10 jumps a whole hour instead of firing at 05:11. A pattern of all stars can return its own start time. When a month has no matching day, the search can also land on the wrong month. Next firings should always be the earliest matching minute strictly after the start time.

Right now the helper that prepares the start of the search steps forward by one unit of the finest field that is not a star. With "* 5 * * *" that unit is an hour, so from 05:10 the search starts at 06:10. That is outside hour 5, so it finds tomorrow's 05:00 and skips 05:11 through 05:59 today. When all five fields are stars, nothing is added at all, so getNextCheckMillis can hand back the start time itself. Its comment even admits this. The fix is to always step one minute, the finest crontab unit. Whatever the fields are, a start time that already matches is left behind, and the next candidate is the very next minute. I also need to update the comments in getNextCheckMillis and the helper so they no longer describe the all-star exception.

The second problem is in the day-of-month search. When the whole month has no open day, it adds a month and calls setNextOpenMonth with delayed, which is true on that path. Probably that makes the month search start over from January of the year instead of from the month it just moved into. So I pass false there and keep setting delayed to true afterwards for the day search. Tests should pin down that "* 5 * * *" from 05:10 gives 05:11, that "5 * * * *" from 10:05 gives 11:05, that an all-star schedule moves forward by a minute, and that a day missing from a month continues into the following month.